The fault-injection class in this code has many one-use local variables. A value gets computed, stored in a named temporary, and used right away on the next line. Examples are the selected values in the remove-file handler, the split filename array, the parent directory, the temporary ParseAccess and Access objects, the Argument and ClassRedeclare built for a class modification, the ConnectClause, the ShortClassDecl, and the component map. These temporaries add noise and make the tree-building code harder to read. I want them folded into the expressions that use them, and the behaviour must stay exactly the same.

Today the class has a common pattern across many methods: it builds an object, stores it in a local such as newhead, newtail, extratail, uarg, typeredeclare, cc, scd, equation, names or lparent, and then uses that local exactly once. In the Swing handlers, `l` holds `getSelectedValues()` and `selected` holds `getSelectedIndices()` only so the next line can loop over them or read a length. None of these locals is reassigned or read again later, so they hold no state and only lengthen methods that are already dense AST-construction code.

The aim is readability only, so the rule I apply is simple. Wherever a local is assigned once and read exactly once on the next statement, I substitute the expression at its use. I keep the order of evaluation as it is. Each inlined expression sits in the same statement position where the local was first read, and no other side-effecting call comes between the old assignment and the use. For example, `tail.fullCopy()` still runs only inside the `tail != null` branch. `new ParseAccess(replacementtail)` is still built only when `replacementtail != null`. `input.getParentFile().listFiles()` is still evaluated once, as the loop source.

I also check the types. Some locals were declared with a wider static type: `Access newtail`, `Argument uarg`, `ClassDecl scd`. Inlining passes the concrete type straight to `add`, `addArgument` or `addClassDecl`. That is fine as long as those methods take the supertype, and they must, because the wider-typed locals were accepted there before. In buildConnectEquation and makeModesShortClassDecl, returning the constructed object directly works because the return types are AbstractEquation and the method's declared return type, and these already matched the locals. In rewriteClassAsShell, `components_map` is used only for `.entrySet()`, so calling that method on the result of `Component.componentsForClass(...)` keeps `cd_comps` unchanged.

Some locals I deliberately keep. `optsubscripts` is built conditionally, `newaccess` needs `setLocation` before it can be returned, and `clasmod`, `compmod`, `shell` and `cd_comps` are used many times. Inlining those would either change the logic or repeat calls. Likewise, `counter` and `seen_header` stay, because they are mutable loop state. I also leave the try/catch around the `Dot.makeDot` call as it is. That block catches a NullPointerException, and the inlined return still sits inside the try, so an NPE from `simpleLookupClass` or `stripFirstAccess` is still caught the same way.

There is one edge case to keep in mind. In the loop over listed files, `listFiles()` can return null, and then the for-each throws a NullPointerException. That happens in both forms. Inlining `lparent` neither adds nor removes this failure. The same holds for `parameters.get(c).fault_name`: the key comes from `keySet()`, so the lookup behaves as it did before. In the selection listener, calling `getSelectedIndices()` inside `setEnabled` still evaluates it once per event.

Since nothing about behaviour should change, the check is that the class still compiles cleanly and the existing flows produce identical results. Loading a multi-file fault list split by the separator should behave as before. Removing selected files from the list should still remove them, and the remove button should still be enabled only while something is selected. Rewriting a model into its fault shell should emit the same connect equations, short class declarations and redeclares. A regression test on the generated Modelica text for a representative model should pin this down best: the output should match byte for byte before and after.